The chats fragment's binding class loads its drawables and applies its view adapters through helpers with unclear, terse names: i.a_2.b, y3.f_2.b, y3.b_2.b and y3.f_2.c. It is hard to tell what each call does, and the class does not follow the same conventions as the other bindings being cleaned up alongside it. The goal is for the binding to use the standard AndroidX drawable-loading and data-binding adapter calls, with the same behaviour as today. That behaviour covers the create-chat FAB icon, and the dimmed overlay's background and click handling.

Right now FragmentChatsBindingImpl picks fabCreateChatDrawable with i.a_2.b, passing the FAB's context and either R.drawable.ic_cross or R.drawable.ic_new_chat, depending on floatingButtonsShowing. The overlay mboundView1 gets its color background through y3.f_2.b wrapping y3.b_2.b. Its click listener, mCallback27, is attached through y3.f_2.c with the clickable flag. The helper names say nothing about their purpose. They probably match AppCompatResources.getDrawable, ViewBindingAdapter.setBackground, Converters.convertColorToDrawable and ViewBindingAdapter.setOnClick. The sibling bindings (ParticipantListItemBindingImpl, CreateCaseTeamItemBindingImpl, PeerviewBigStopBindingImpl) are getting the same substitution. That fits because each call keeps its argument order and its types: Context plus resource id, View plus Drawable, color int, and View plus listener plus boolean.

I'll use fully qualified names inline, as the surrounding generated code already does for DataBindingAdapters. That avoids adding imports. I don't wrap things any further. Generated binding code should call the library adapters directly.

The edge case is the click adapter. setOnClick with a false flag has to leave mboundView1 non-clickable, which matches setFocusable(floatingButtonsShowing). Otherwise the collapsed overlay would swallow taps. The color conversion must keep transparent_color producing a transparent drawable. Any remaining references to the old helpers elsewhere in the project still need a look before anything is removed. A test should toggle floatingButtonsShowing both ways and check three things each time: the FAB icon resource, the mboundView1 background color (dimmed_background versus transparent_color), and whether a click on mboundView1 reaches mCallback27 only while the menu is showing.